The toolbar back buttons across many screens, the terms page among them, each wire their own inline back logic. Most just pop the back stack, but some do extra steps. Back behaviour should be defined in one shared place so screens stay consistent and easier to maintain.

Right now TermsFragment sets an inline lambda on btnClickPopBackStack that calls requireActivity().getSupportFragmentManager().popBackStack(). A comment next to it says this matches DispatchingClickListener's step for this fragment, kind 17. So the same behaviour lives in two places. Several other screens repeat the pattern: coupon detail, coupon list, OTP, address editing, user gender, order detail. The search screen also hides the keyboard and sends an "update_cart" broadcast before popping. These copies can drift apart from the shared dispatcher.

I'll replace the lambda with new DispatchingClickListener(this), add the import, and drop the comment, which no longer applies. The alternative of keeping the inline lambdas would keep the duplication. What needs care is that the dispatcher picks the step for TermsFragment from the fragment passed in. It probably keys on the fragment's type, so I need to confirm it really maps this fragment to a plain popBackStack. A test should check that tapping back on the terms screen pops exactly one entry, and that the search screen still refreshes the cart.